Admin commands misbehave when run from the server console. The admin command's help, list, disband and other replies cast the sender to Player, so they fail for console senders. The locallang command works only because it has its own private helper. Every command should reply correctly to both players and the console. Players should get their own language and the console the default language.

Right now `LanguageManager.sendMessage` only accepts a `Player`. `LocalLangCommand` works around that with a private `reply` helper. When the sender is a player, `reply` delegates to `sendMessage`. Otherwise it calls `getPlayerMessage(null, ...)`, translates the `&` color codes itself and sends the result. `AdminCommand` has no such helper and just casts `(Player) sender` everywhere. Those casts throw when the console runs the command. The fix belongs in the language manager. I'll add a `sendMessage(CommandSender, ...)` overload there that resolves the player, or null for non-players, and uses the same translate-and-send path. Then every command can pass the sender directly. I'm choosing this over copying `reply` into each command class because it keeps one definition of "player language vs default language" for both players and the console.

Once the overload exists, `reply` and the `ChatColor` import in `LocalLangCommand` are redundant, and its calls become plain `lang.sendMessage(sender, ...)`. In `AdminCommand` the casts can go. Calls that still pass a `Player` will probably resolve to the existing overload, so player behaviour should stay the same. Other commands may hold similar casts, and those still need a look. A test should run the admin help and list from a mock console sender and check that no ClassCastException is thrown and that the default-language text arrives. It should also check that a player still receives messages in their own language.